In the mobile-number registration screen, the local variable that holds the IOUtils helper is spelled "iouTils" in both verifyMobNo and sendOTP. The odd casing reads like a typo and makes searching for usages of the helper harder. Please give it a conventional camelCase name in both methods. Behaviour must stay exactly the same: same requests, same endpoint, same callbacks.

Right now verifyMobNo and sendOTP each create a fresh IOUtils, store it in a local named iouTils, build a JSON body, and call sendCommonJSONObjectRequest with POST, TAG, context, the link and an IOUtils.VolleyCallback. The name is only awkward casing and has no meaning of its own. I'll use ioUtils, which matches the class name in the usual camelCase way. Since the variable is local to each method's try block, renaming it can't affect anything outside that block. In each method it is used in exactly two places: the declaration and the sendCommonJSONObjectRequest call. So there are four spots in total, and I must change every one or the file won't compile. I'll also check that the anonymous callback bodies don't mention the old name anywhere.

I won't pull the two duplicated IOUtils instances up into a shared field, even though the two methods look nearly identical. That would change object lifetime and widen the edit beyond the request. It's a pure rename, so nothing about the request method, link, or JSON body changes, and no new test is strictly needed. A successful build, plus whatever existing checks cover verifyMobNo and sendOTP firing their POSTs, is enough to confirm nothing moved.